The site_markets DAO does not build. Its statement type comes from an unclear `w0` package where the Room/SQLite support statement type is expected, and its transactional override of the inherited replace method probably no longer matches the name the parent DAO declares. The class should compile against the standard androidx statement type and again override the parent's replace method. Callers that replace a site's records must keep getting a single transaction, with the delete and the insert committing or rolling back together.

Today the class imports `w0.SqliteStatement` and uses it in the insert adapter's `bind` and in the statements acquired in `deleteById` and `deleteAll`. The other generated DAOs bind against `androidx.sqlite.db.SupportSQLiteStatement`, and the Room adapter and shared-statement types probably expect that type. So I switch the import and the three usages to it. The calls made on the statement, `bindNull`, `bindLong` and `executeUpdateDelete`, are normal methods of that interface, so the method bodies can stay as they are.

The second problem is `replaceForSite`. It carries `@Override` and calls `super.replaceForSite`. I still need to confirm in `RoleDao` that the parent method is `replaceForId(Long, List<OrderLineRecord>)`. If it is, the annotation fails to compile. Worse, if the annotation were dropped, callers would hit the parent method with no transaction wrapper. I could rename the parent instead, but other subclasses and callers probably already use the parent's name. Renaming this override to match is the smaller change. The body keeps its shape: it begins a transaction, calls super, and marks it successful. It still skips `assertNotSuspendingTransaction`, so the nested `deleteById`, `deleteAll` and insert calls join the outer transaction.

For tests, a replace whose insert fails should leave the old rows in place, which shows the rollback covers both steps. A null `siteId` binds NULL, so `deleteById(null)` deletes nothing, and a test should confirm that. A record with a null row id should bind NULL at position 1. I also want to look at the sibling DAOs that still import `w0` or `v0` types, because they probably need the same change.